In the access-point list screen's message handler, the loop that turns received device messages into SourceInfo entries names its loop variable `msg1`. That says nothing about what it holds, and it sits close to other message handling. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

In case 2 of the handler, the code iterates over deviceMessages with a variable called msg1. For each entry it builds a SourceInfo from the proto number, the IP data and the port, and sets the resolution's channel field from the Wi-Fi channel. It then sets sourceId to 2 when the service protocol is SER_PROTO_HTTP, and to 1 otherwise. The logic is fine. The problem is that msg1 looks like a leftover temporary and might be confused with a handler message.

I'm renaming it to deviceMessage, which matches the singular of the collection and the MediaDeviceMessage type. Every use is inside the loop body, so the rename stays local. I still need to check that no other variable in the enclosing scope is already called deviceMessage, because that would fail to compile. No other files are affected. There is nothing new for a test to pin down: existing behaviour around sourceId assignment and SourceInfo construction should stay identical, and compiling is the main check.